The finish-repair confirmation in the online repair detail screen still builds its dialog from the old ConfirmDialog widget. The rest of the app is moving to one common dialog from the shared library. This screen should use it too, so its prompt looks and behaves like the others.

Right now showFixFinishDialog builds a cn.bqmart.library.widget.ConfirmDialog with the message 确认完成吗？完成后不可恢复哦. It sets a 确认 positive button that calls presenter.submitFix with the repair id. Elsewhere, CustomDialog, MessageDialog and TipDialog are all being replaced by cn.bqmart.library.widget.CommonDialog. That suggests the older per-purpose dialog classes are being merged, and ConfirmDialog probably goes the same way. The simplest fix is to swap the constructed type and keep the existing setMessage and setPositiveButton chain. Those method names already match what other call sites use on CommonDialog.

This file uses the fully qualified name, so there is no import to change. I still need to check the rest of the chain past the positive button, such as a negative button or a show call. Those methods must exist on CommonDialog with compatible signatures, and the lambda's (dialog1, which) listener shape has to match. A quick manual check should confirm that confirming still submits the fix and closes the dialog.